The item patient member binding, along with the other data-binding implementations, still reads and writes its bound variables as `hideLabel` and `patient`. The abstract bindings declare their `@Bindable` fields with an `m` prefix, for example `mPatient`, so these implementations no longer line up with their base classes. The bindings need to match so the project compiles and the label and patient data bind correctly again.

In `ItemPatientMemberBindingImpl`, `setHideLabel` stores into `this.hideLabel` and sets dirty bit 0x10. `setPatient` calls `updateRegistration(3, Patient)`, stores into `this.patient`, and sets bit 0x8. `executeBindings` then reads both fields back into locals. The abstract binding classes that come with this work declare their protected bindable fields with an `m` prefix, such as `mPatient` and `mVisitPatient`. The likely cause is that `ItemPatientMemberBinding` now declares `mHideLabel` and `mPatient`, so the unprefixed names stop resolving. I could add unprefixed aliases to the base class, but keeping two copies of the same field invites drift. Renaming every use in the implementation to the base-class names is the cleaner fix.

Only the field names change. The dirty-flag bits, the registration order in `setPatient`, and the 0x90 check in `executeBindings` stay exactly as they are. The locals `hideLabel` and `Patient` keep their names, so the rest of `executeBindings` is untouched. The same rename is needed in other implementations, such as the requisition form detail and outpatient emergency bindings. I still need to check that the base class really declares `mHideLabel`. A test should set `hideLabel` and a patient and check that label visibility and patient fields update on rebind.